The app's general helpers are spread over several utility classes, and their names are unclear or inconsistent: an opaque interpolation name, separate clamp variants, several ways to get the JSON mapper. Callers should use one helper set with clear, consistent names. Trip-distance rounding and clamping must behave exactly as before.

In the tax-book categorization session, the stored business, commute and private kilometre values are rounded with Util.round. They are then clamped between 0 and getTripDistance() - 1, so each share stays below the whole trip. The helper set is being consolidated into a single Util object, and the rounding helper in it is roundToInt, which returns an Int. So these three calls move to it. The (int) cast is now redundant but harmless, and I'm leaving it so the lines stay simple. I'm not keeping old aliases, because that would keep both names alive.

roundToInt takes a nullable Double, maps null to 0 and uses Math.round, so x.5 rounds up. I still need to check the types of the taxBookData fields and how the old helper handled null. Other callers also have to move to the new names. EventsActivity relies on a 0.3 km trip being stored as 1 km and on anything rounding to 1 km or less showing the short-trip hint. Tests should cover that 2.5 becomes 3, that null becomes 0, that a value at or above the trip distance is clamped to getTripDistance() - 1, and that 1.4 km still shows the hint.